The push-message handling in the order details screen names things badly. The raw push string is called `jsonObject` even though it is plain text. The parsed object is called `jsonObject1`, and the caught exception is `e1`. Anyone reading `parseData` or the broadcast receiver can mistake a String for a parsed object. The code should rename these to say what they hold, with no change in behaviour.

Right now the receiver pulls the "PushMessage" extra into a String named `jsonObject` and passes it to `parseData`. There the parameter keeps that name, and the real `JSONObject` is built as `jsonObject1`. It reads `optString("type")` and calls `callOrdersDetailsApi(orderId)` on the activity only when the type equals `AppStrings.localBoardCast.orderStatusUpdate`. Any exception is printed. Naming the String after the type it is not makes the code misleading. I'll call the raw text `pushMessage`, which frees the name `jsonObject` for the parsed object, and rename `e1` to `e`.

This is a rename only. The log line, the type comparison, the activity cast and the catch all stay exactly as they are. The only risk is a missed reference inside the method, so I need to check that every use of the old names is updated, including the log statement. The same misleading naming shows up in the restaurant fragment's receiver and `parseData`, so I'm renaming it there too for consistency. No new test is needed. Existing behaviour, where type "2" reloads and other or malformed payloads are ignored, should still hold.